When someone leaves the splash screen right after it opens, for example by pressing back or switching away, the app still opens the next screen a few seconds later. Once the splash is gone, its delayed hand-off should never fire or pull the user back into the app.

StartingActivity waits out a delay before deciding where to go next: Home, the permission screen or the subscription screen. That wait is probably not tied to the activity's lifecycle. It may be a wall-clock timer, a handler post or a coroutine on a scope that outlives the activity, so it still runs after pause, stop and destroy and starts an activity from a screen the user has already left. A guard inside the callback, such as checking isFinishing, would stop the navigation, but it would still leave the job running and holding onto the activity. I would rather cancel the pending work when the activity is destroyed, or run it on a lifecycle-bound scope, so the callback never runs and the flag that marks the delay as finished stays false. I still need to check whether the ad or billing steps in that flow schedule their own delayed starts.

The test should build and set up the splash, idle the main looper once, then pause, stop and destroy it. Because the delay may run on real time, it should then keep idling the looper with short real sleeps for several seconds. At the end it should assert that no next activity was started and that isDelayDone is still false.